The extended tag editor dialog builds its own grid layout, with its own gaps and padding. Other dialogs get their grid from a shared helper in StaticDialogHandler. That means two copies of the same spacing settings that can drift apart. The editor should use the shared layout so all dialogs look the same. Separately, one comment in the tag-writing code wrongly describes how the main form treats a missing tag, and it should be corrected.

Right now ExtendedTagEditor makes a new GridPane and sets hgap 30, vgap 10 and padding Insets(20, 20, 10, 10) by hand. StaticDialogHandler already has createGridPane, which makes a GridPane with hgap 30 and probably the rest of the same settings. It is package-private, though, so the editor can't call it. I'll make it public and call it from the editor. That is better than keeping a second copy or pulling out constants, because there is then only one place to change the dialog layout. Before I rely on it, I still need to check that the helper's vgap and padding really match 10 and 20/20/10/10. If they differ, the editor's spacing changes a little, which is acceptable for consistency. The Insets import then has no use and should go.

In write, the comment claims the main form replaces a wrapper that lacks a tag and so keeps these edits. The code fills in a missing ID3v1 or ID3v2 tag with an empty one and keeps the other tag. The accurate claim is just that this matches what the main form does, so I'll trim the comment to say that. The logic itself stays as it is. A test is not worth much here; at most, a UI check that the editor dialog opens and lays out its fields as before.